Sharing a row from the word-list screens is broken. The list adapter still calls two separate text-conversion helpers, one for Tamil transliteration and one for the reverse conversion of displayed text. The rest of the app is moving to a single font converter. On lists opened directly from the hub, the adapter also calls the wrong screen hook before sharing. The goal is simple: tapping share on a row, for example in "Important Words", should open the share dialog and send the word, its definition and its synonyms. Row display in every list mode should stay as it is now.

The adapter's getView fills each row through TamilTransliterator.convert(3, …). That covers the numbered word, the synonym text when it is not "Novalue", and the definition in mode "two". In that mode the first ad slot is also hidden. The share click handler builds one of three message bodies. If the synonym entry contains "Synonyms", it reads the displayed definition back through TextConverter.convert(0, …). If the entry equals "Novalue", it sends the word plus the converted definition. Otherwise it sends definition, word and synonym, each separated by a blank line. Before any of that, it calls Thired_.onShareClicked() in mode "two" and Sec_.onShareClicked() otherwise.

The problem is that this file depends on two converter classes where the project now expects one, FontConverter, with the same integer mode argument. I am keeping the mode numbers exactly as they are. Mode 3 stays on every path that currently uses 3, and mode 0 stays on the engDefi read-back in the "Synonyms" branch. The output should only change if the unified converter's modes differ from the old helpers' modes. That mapping still needs a check against FontConverter itself before I rely on it.

The Sec_ side is a separate issue. For lists the hub opens, the hook the adapter should call before launching a share is the one that tears down the screen's open dialogs and its timer. I am pointing the non-"two" branch at Sec_.releaseDialogsAndTimer(). Keeping onShareClicked on Sec_ would probably leave the old behaviour, which does not fit a plain word list. Thired_.onShareClicked() stays as it is for mode "two". Both are static calls on the activity classes, so I also need to confirm that Sec_ exposes releaseDialogsAndTimer in that form.

I could wrap the converter calls in a small local helper, but I am not doing that. It would hide the mode argument, and the mode is the one thing that differs between call sites. A direct one-for-one substitution keeps each branch readable and easy to compare with the old behaviour.

Some edge cases matter. The "Synonyms" branch is tested with contains before the "Novalue" equality check. It also reads engDefi's displayed text rather than define[position], so its input is already converted in mode "two" and raw otherwise. Because that read-back depends on what getView put in the view, getView and the share path must use the same converter. Otherwise the read-back would not match what was converted. The numbering is position + 1, and a "Novalue" synonym hides tamilDefi with GONE. Neither behaviour should change. Any other caller of the old TamilTransliterator or TextConverter names in the project will also need moving to the new converter, and I have to search for them.

A test should open Sec_ with "Important Words" and share a row. It should check that the share dialog lists the installed messaging app and that the text sent contains the word and its synonyms. A second test should render each hub list and assert the row text column by column. That catches any drift in the numbering, the synonym and antonym block, and the Tamil output of the unified converter.